The resend wait after asking for a verification code is typed in separately as 60 seconds in each screen that sends one: reset password, reset telephone, registration and login. Changing that wait means editing every screen and risks them drifting apart. One shared value should set it everywhere.

In this activity the verify click casts v to a Button and builds a TimeCounter with a literal 60000L and a 1000L tick. It starts the counter before calling verifyCodeRequest, so the button waits whatever the reply is. ResetTelephoneActivity does the same. RegistVerifyCodeActivity starts its counter only when the server result is "1". LoginNewActivity builds a CountDownTimer(60000,1000) once and reuses it. The duration is repeated four times, and that is the whole problem. I am putting it in a single VERIFY_TIME on Constants. A per-class field would still need the same number kept in step by hand.

The 1000 ms tick stays as it is in each place. So does when each counter starts. LoginNewActivity passes an int where the others pass a long, so VERIFY_TIME should probably be a long, which CountDownTimer takes. Constants needs the field and each activity needs the import if it lacks one. A test should check that every screen's countdown starts from the shared value, and its comment's 59 s onTick example, for the current 60000, should still hold.